Several REST resource tests check the JSON response by searching for an exact substring of fields in a fixed order. When the serializer emits fields in a different order, the tests fail even though the data is correct. The checks should accept any field order and still verify the same values.

Today tests such as FsCpuRestV1Test and FShareRestV1Test call body.contains with a string literal like "nodeName":"node0","nodeId":"0","nic":"0:3:1". That ties the assertion to the exact sequence and adjacency of properties. Jackson gives no guarantee of property order across builds, so these assertions break for a reason unrelated to behaviour. Since most of these tests extend RestTestSupport, I'll put a shared helper there. It parses the body with ObjectMapper, collects every object that has the first named field via findParents, and returns true if any one of them matches all the field/value pairs through path(...).asText().

The match has to hold within a single object. Pairs spread across different objects must not satisfy it. That is why I check per parent and don't test each pair against the whole tree. A missing field yields empty text through path, so it fails cleanly rather than throwing. The arguments are assumed to come in pairs. MetricsViewRestV1Test needs positional checks on supportedMetrics, so there I'll parse the tree directly. Each test should keep asserting the same field values as before.